The multimap class W5 does not compile. Its two-int constructor logs and throws before calling super(null), but Java requires the superclass constructor call to come first. Its signatures also refer to the unclear short names X5, S5, O8 and F9 where the rest of the code now uses AbstractSetMultimap, ValueEntry, Multimap and Multiset. I want the file to build against those types. The behaviour must not change: every member, including the constructor, should still log the same SEVERE message to the "[R8]" logger and throw a RuntimeException with that same text.

Today every member of W5 does the same thing. It logs a "Shaking error: Missing method in com.google.common.collect.LinkedHashMultimap: …" record at SEVERE to the "[R8]" logger and throws a RuntimeException carrying the same text. The constructor W5(int, int) tries to do this with an if (true) block placed before super(null). The intent is clear: throw before the superclass is ever initialised. But a constructor's explicit super call has to be its first statement, so javac rejects it. That is the blocking problem.

The fix is to do the logging and throwing inside the argument of the super call. Argument expressions are evaluated before the superclass constructor runs, so this keeps the order of events. I plan a small private static generic helper, missingConstructor(String), that logs the message and throws. Its return type T is inferred to whatever the superclass constructor expects, so the call type-checks without my naming that parameter type or adding a cast. It never returns, which means the superclass constructor never runs and no W5 is ever completed, just as the if (true) version intended. Two other routes come to mind. A static factory would not keep a constructor with this signature at all. A "throw first" pattern would need some other ordering trick that does not exist in plain Java. The helper is the smallest correct form, and H9 and sd take the same shape, so the codebase stays consistent.

The second part is the types. The superclass moves from X5 to AbstractSetMultimap. S5 becomes ValueEntry in access$5700, access$6200, access$10100, Q and T. O8 becomes Multimap in P and d0, and F9 becomes Multiset as the return type of e0. The javadocs that name these types need the same edits. One says "Code that holds a W5 as an X5", and another talks about V5 or S5 links. access$4900 still takes V5, so that name stays.

Changing the superclass has a knock-on effect. E0, d0, e0, get_3, k, l0 and v all carry @Override. Against AbstractSetMultimap these short names probably no longer match any inherited method, so the annotation would itself become a compile error. I will drop @Override on exactly those methods and leave the bodies alone. I still need to check the other overrides in the file against the new supertype, because any that fail to resolve need the same treatment. I also need to confirm that the abstract methods of AbstractSetMultimap are covered, or the class will not build.

Edge cases are few because nothing reads its arguments. The ints i and j stay unused. P(null) must still throw the RuntimeException and not a NullPointerException, since the argument is never touched. The log text and exception text have to match character for character. The helper receives the message string once and uses it for both the log call and the exception, so the two cannot drift apart. The order stays the same too: log first, then throw.

A test should build W5 through reflection with two ints. It should check that the cause of the InvocationTargetException is a RuntimeException whose message is exactly the "void <init>(int,int)" text. It should also attach a handler to the "[R8]" logger and check that exactly one SEVERE record with that message is written. Calling P(null) and one of the renamed static helpers with null arguments should show the same pattern. That pins down that the type changes did not alter behaviour. Just getting the module to compile is the main regression check.